The ad classes expose numbered method variants, such as destroy2, show3 and show5, so callers choose between near-identical entry points with unclear names. The ad API should offer one plain destroy and one plain show, and every caller should use them. This makes ad teardown and display easier to read and harder to misuse, for example by calling the wrong variant.

In ConnectAdManager, three paths tear down the native ad: the unregister or cleanup path, the path that completes adResult, and the path that recreates nativeAd through AdManager.getInstance().createAd. Each one calls baseAd.destroy2() or baseAd2.destroy2() and then nulls the field. The interstitial path calls show3 in showInterstitial, just before ActivityNavigator.navigateTo, and the loading-ad path calls show3 when interstitialAdHolder is loaded. Other call sites use the same numbering: MyAdActivity and ConnectResultActivity call destroy2, and ServersFragment calls rewardedAd.show5. The numbers carry no meaning a reader can see, so the fix is to settle BaseAd on a single destroy() and show(Activity) and update every caller in one pass. Keeping the numbered forms as aliases would leave the confusion in place.

At each site I change only the method name. I keep the guards as they are, including the activity-not-finishing check and the null checks. Before deleting show3 and show5 I still need to check in BaseAd and its subclasses whether they differ in behaviour. If they do, that behaviour has to move into the single show. A test should confirm that destroy releases the ad and that recreating nativeAd after destroy still works. It should also confirm that the interstitial and rewarded flows still display the ad and navigate or dismiss as before.